The web page screen adds its embedded WebPageFragment to the wrong fragment manager, the one belonging to its host rather than its own. The inner page should belong to the WebFragment itself. That way its lifecycle, back stack and view placement follow the screen that shows it, not the surrounding activity.

Right now WebFragment, when savedInstanceState is null, uses parentFragmentManager to begin a transaction that adds a WebPageFragment into R.id.container and passes its own arguments along. So the child is registered with whatever manager hosts WebFragment. That means the manager resolves R.id.container against the host's view hierarchy, probably not the container inside WebFragment's own layout. It also means the page outlives or detaches independently of WebFragment, and a host could end up holding stray WebPageFragments. The fix is to add it through childFragmentManager so the nested fragment is owned by WebFragment. I keep the savedInstanceState guard so restoration doesn't add a duplicate.

The test currently finds the WebPageFragment in page.parentFragmentManager. It has to look in page.childFragmentManager instead and still expect exactly one instance. Its other checks stay as they are: the URL argument under WebPageFragment.KEY_URL, the id equal to R.id.container, and the WebView's lastLoadedUrl.